The shared base class for the app's Robolectric tests cannot yet drive the login dialog for account-flow tests. Tests need to tap dialog views and type into dialog fields by resource name, and each test must start with no context left over from an earlier test. Without this, new login and registration tests would repeat boilerplate and could pass or fail depending on which test ran first.

Today AppTest offers `view(dialog, name)`, which looks up a dialog view through `ResourceUtils.getId` and casts it. The new account tests drive `MainDialog` by resource name, clicking "dravirel_main_register_login" or "dravirel_main_login_entry" and filling the username and password fields. Writing `view(...).performClick()` or a cast to `TextView` in every test is noisy, so I'm adding two small helpers on top of `view`: `click` and `setText`. `setText` casts to `TextView`, which also covers `EditText`, so one helper serves both labels and input fields. A wrong name would probably give null and fail with a null pointer, which is good enough for a test failure.

`resetSingletons` clears a fixed list of `SYSDK` statics. `mContext` is missing from that list, so once `SYSDK.initialize` or login stores an activity context, the next test can inherit a stale one from a destroyed activity. I'm adding "mContext" to the list so each test starts clean. A test that initializes in one method and logs in within a fresh launch should pin this down.